In the anonymous eSIM flow, going on from the contact details screen does nothing: the step is recorded, but the user never reaches the application details screen. The user should move forward to application details, so the purchase flow can continue.

AnonymousESimContactDetailsFragment builds its ComposeView in onCreateView and shares the activity-scoped AnonymousESimCommonViewModel. Nothing in the fragment listens for the view model's "go on" signal, so the navigation request is never acted on. The neighbouring screens get the same treatment: number, tariff, application details and signature. So here I override onViewCreated and, in viewLifecycleOwner.lifecycleScope, collect viewModel.navigationEvent through receiveAsFlow. On each event I navigate to R.id.anonymousEsimApplicationDetailsFragment.

I use the view lifecycle scope rather than the fragment's own scope. That way the collector stops when the view is destroyed and does not stack up after back navigation. A channel delivers each event once, which suits one-shot navigation. Because the view model is activity-scoped and each of these fragments collects from the same navigationEvent, I should check that only the visible fragment consumes an event. A test should send one event and assert that exactly one navigation to application details happens.